The app crashes when a user starts a download in the web view and no app on the device can handle the link, for example a blob: URL. The download handler should fail quietly and keep the screen open instead of taking the whole app down.

In customise, the web view's download listener builds an ACTION_VIEW intent with the download URL as its data and calls startActivity right away. If nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it inside the lambda, so the activity dies. The AllEmails screen has the same listener and the same flaw, so I fix both the same way. I wrap startActivity in a try/catch for ActivityNotFoundException and log it with Log.d under a tag for each screen. I could check resolveActivity first, but that is affected by package-visibility rules on newer Android, and it still leaves a race. Catching the exception is simpler and covers every case.

Tests should turn on Robolectric's checkActivities so unresolved intents throw as they do on a device. Then they should fire the download listener with a blob: URL and check that no exception escapes. This belongs in the AllEmails test and in the bridge-screens test that exercises customise.